In the home screen's tab touch listener, the local flag that decides whether a touch is swallowed is called `boo`, which tells a reader nothing. It should have a name that says what it means. Behaviour must stay exactly the same, and the guard that blocks switching tabs while logged out must keep working.

In `HomeFragment`, the `onTouch` listener on the first tab's child view starts a Boolean at false. On `ACTION_DOWN`, when the user is not logged in, it centers and shows a "请先登录" toast, sends the user to `/guide/LoginActivity`, and sets the flag to true. It then returns the flag. The comment above it already says that returning true consumes the touch. The name `boo` hides that meaning, so I'm renaming it `consumed`, which matches the comment and the contract of `View.OnTouchListener`.

This is a rename only. The condition, the toast, the navigation and the return value stay as they are. In the same pass I'm renaming the vague `ass` in `BindPhoneActivity` to `sizeSpan`. No tests need to change. If there is a test, it should check that a logged-out `ACTION_DOWN` returns true and navigates, and that a logged-in touch returns false.